The group-share screen shows its toasts using a bare literal `1` for the duration. The MMS-sent, mail-sent and recipient-summary toasts are all affected. The number only works because it happens to equal the long-duration value, and it needs a comment to explain it. The duration should be stated by name, so the intent is clear and lint stops flagging it.

Three `Toast.makeText` calls in `QuicklyGroupShare` pass `1` as the duration. Two are in the handler for `HANDLER_MMS_SUCCESS` and `HANDLER_EMAIL_SUCCESS`, and one is in the method that formats `message` with `names`. One of them carries a comment saying the literal 1 means `Toast.LENGTH_LONG`. That comment exists only because the number is opaque. Android lint also treats a raw int here as a wrong-constant warning, because the parameter expects one of the duration constants.

I'll replace each `1` with `Toast.LENGTH_LONG` and drop the comment, since the named constant now says what the comment said. Behaviour should not change: the comment states that `LENGTH_LONG` is 1, so every toast stays long. I'm not switching any of them to `LENGTH_SHORT`, even though a success notice might arguably be shorter. That would be a visible change and is not what's being asked. A test would just confirm each toast still shows with the long duration. It's also worth checking the rest of the file for other bare duration literals.